Validation exceptions for bullion, currency, traveler cheques, stock items, skontros and cash transactions carry bare integer error codes, such as 0 through 5. The throwing DTOs and the handling panels must agree on these numbers by convention, which makes mismatches easy. Each error kind should instead be identified by a readable, named code shared by thrower and handler.

Right now `BullionDTO.validate` throws `BullionValidationException` with literal codes. A null buying rate gives 0, a null selling rate 1, buying above selling 2, a missing min unit 3, and a reference rate pointing at its own code 4. `BullionPanel` then compares `getErrorType()` against the same literals to pick a resource string. It also checks 5 for a reference-assignment error that is probably raised somewhere else. Nothing ties these two sides together, so a renumbering or typo would silently show the wrong message or none at all. The same pattern repeats in the foreign currency, traveler cheque, stock item, skontro and cash transaction DTOs.

I'll add named constants to each exception class and use them on both sides, rather than switching to enums. Enums would change the `getErrorType()` signature and every caller, while constants keep the same integer values and stay compatible. The constant values must match the current numbers exactly, including 5 for the reference assignment. A test should confirm that each invalid bullion state still maps to the same message key in the panel.